View ID lookups across the app go through `R.ViewIds.*` instead of the standard Android `R.id.*` class that the resource compiler generates for view IDs. The binding classes, adapters, activities and dialogs should all resolve their views through `R.id` so the project builds and views are found at runtime.

In this binding's `bind(View rootView)`, each required child (`lvadd`, `price`, `product`, `quantity`, `right`) gets its ID from `R.ViewIds.<name>` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The standard Android resource compiler puts view IDs in `R.id`, and it is unclear where `R.ViewIds` would come from. So these references probably fail to compile, or at best point somewhere nonstandard. The fix is to use `R.id.<name>` for each lookup. I am not adding an alias class or a mapping, because every other site should use the generated class directly.

The same pattern shows up in many places: other binding classes, adapter view holders, `findViewById` calls in activities, and ButterKnife `@BindView` annotations in the dialogs. All of them need the same rename, and I still need to search for any remaining `R.ViewIds` uses. The lookup order and the null handling stay as they are. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child still fails with that child's resource name.